The screen, panel and list-panel bindings declare their header include as `TourRevealState`, which is not the binding class the `merge_header_portrait` include produces. When a binding is built, reading the header back from slot 1 does not give a usable header of that type. These screens should build normally, with a working header that is linked back to its parent binding.

In `ScreenBinding`, `includes` maps `merge_header_portrait` to slot 1. The constructor then casts `bindings[1]` to `TourRevealState` and stores it in `headerBinding`. The comments say n(), q() and s() use the header without a null check, and that s() runs at the end of the constructor. So the header must be non-null and of the right type, and its `h` field must be set before s() runs. `TourRevealState` appears to be a cache-side data class (OfflineDataHelper imports it from `app.cache.data`), so it is probably not what the include actually builds. If slot 1 holds the real header binding, the cast probably throws during construction. I will retype the field and the cast as `PanelBinding2`, the header binding class. I will keep the slot number and the `includes` registration unchanged, because the comment says the slot and the cast must change together.

`PanelBinding` and `ListPanelBinding` have the same field and cast, so they need the same edit. `OfflineDataHelper` stops depending on `TourRevealState` in its constructor, and other remaining references still need a look. A test should build each binding from the header layout. It should check that no cast error is raised, that `headerBinding` is non-null, that its `h` points back to the parent, and that s() completes.